Tapping "submit order" on the order page, or the draw button on a prize detail page, twice before the server answers sends two requests. That can redeem or draw twice and take points twice. A second tap while a request is still pending should do nothing, so the user is charged only once. The tests should cover the double tap.

Right now, SubmitOrderActivity.onClick calls submit() every time btn_submit_order is clicked. PrizeDetailActivity likewise calls requestDraw(token) on every click once a token exists. A quick double tap therefore sends two exchange or draw requests. I'll give each activity a boolean that is set when its request goes out. While the flag is set, further clicks are ignored. The flag is cleared in both the success and the error callbacks, so after a failure (which shows the "please retry" toast) the user can try again. Disabling the button is another option, but it would need separate re-enabling logic. A flag next to the callbacks keeps the reset in one place. In PrizeDetailActivity the callbacks are shared, so I clear the flag only in the choujiang branch, matched by the URL hashCode.

In the test, I click twice while holding the StubServer class lock. That probably keeps the stub from answering between the two clicks. Then I wait until the activity is finishing and Ui.inFlight() is 0, so any duplicate request has settled. The assertion that the score ends at 50 is what pins down that only one exchange happened. The draw test follows the same pattern and expects 90.